On the order confirmation screen, picking a second coupon stacks its discount on the already discounted total. A 55 order with a 10 coupon shows 45, and switching to a 5 coupon then shows 40 instead of 50. Also, an address the user has chosen can be replaced by the default address when it is reloaded. The gift exchange screen has the same address problem. The total should reflect only the coupon currently chosen, and a chosen address should stay chosen.

The coupon result handler sets the money by subtracting the coupon's discount from model.getMoney(), which is the amount already on screen. Each new coupon therefore compounds on the previous one. I'll base it on showMoney(list) instead, which the existing comment calls the subtotal. A new coupon then replaces the old one, and couponId is already overwritten to match. A test should pin the example: 55 with a 10 coupon gives 45, and then a 5 coupon gives 50.

For addresses, setDefault writes addressId and the view whenever the default-address load returns a non-null bean while self-delivery is selected. In GiftExchangeActivity, onResume calls p.getAddress() every time, so returning from another screen overwrites an address the user picked. That is probably also how it happens here. Rather than stop the reload, I'll return early from setDefault once addressId is non-zero, treating 0 as "nothing chosen yet". I'll do the same in GiftExchangeActivity and reword its onResume comment. This also means a null bean no longer shows the add prompt once an address is set. I need to check that nothing else relies on setDefault after a choice. It also still needs a look whether deleting the chosen address elsewhere leaves a stale addressId behind.